ClubStatusClearAction reads the view model's loadingStates field directly. That field is probably no longer reachable from Java now that the view model exposes its loading-state LiveData only through a getter. The action should read that LiveData through the view model's public accessor so the club-status clearing flow keeps compiling and behaving the same.

In both branches of the type switch, ClubStatusClearAction takes myClubsViewModel.loadingStates as a MutableLiveData. For INVITED or REQUESTED it updates the map in that LiveData. Any other status leaves the map alone. Every path then calls MutableLiveDataExtKt.refresh. The direct field read is the problem. The view model probably now keeps that state behind a Kotlin property, which Java sees only as getLoadingStatesData(). ClubsLoadingReset needs the same switch, and ClubRosterErrorHandler needs the matching move from .view to getView(). The extension file is being given @file:JvmName("MutableLiveDataExtKt"), so the refresh call should still resolve under that class name.

The fix is to replace each field access with the getter. I won't add a Java-side workaround such as @JvmField on the view model. The accessor is the intended surface, and it leaves the mutable state encapsulated. Nothing else changes: the null-map check and the per-status logic stay as they are, and refresh runs even when the map is null. A test should confirm that INVITED and REQUESTED still update their flags through the getter. It should also confirm that other statuses leave the map unchanged and still trigger a refresh, for both type 0 and the default branch.